When the server answers with a 401, the app already drops the user back to the login screen like a logout, keeping only the theme. The login screen then shows no message, so the user is signed out without knowing why. The login screen should say that the session has ended and that they need to sign in again.

In handleError, a 401 ApiException increments the version counters, clears the cache and replaces the state with a fresh ScreenState. That new state keeps only dark and sets checkingSession to false and error to an empty string. The reset itself is correct, but the empty error means the login screen shows nothing. From the user's side, an expired session looks the same as a random logout. The fix is to set error in that same ScreenState to "Сесію завершено. Увійдіть повторно." so the login screen explains what happened.

I want the message in the reset state itself. Setting it in a second update afterwards would risk being cleared by the reset. I'll also update the comment above the branch to say the login screen gives the reason. A test should force a 401 and check three things: the login screen appears, it shows this exact text, and the theme is kept. It should also check that 403 and 404 still take their own path.